Import and export tasks report success and failure through callbacks named onTitleChanged and onSubtitleChanged. That hides their meaning: a failure arrives as a "title" and a completion arrives as a "subtitle". The callbacks should be renamed to say failure and done, without changing what they do.

StringChangeListener declares onTitleChanged and onSubtitleChanged. In ImportTask.onPostExecute, a non-null result means failure, and the task calls its own onTitleChanged. That method prefixes the ImportFailed string and forwards the message to listener.onTitleChanged. A null result sends ImportCompleted through listener.onSubtitleChanged. ExportTask follows the same pattern based on errorMessage. RecipeListActivity treats the title callback as an error, with a 5000 ms snackbar, and the subtitle callback as success, with a 2000 ms snackbar. The behaviour is fine; only the names are wrong. I rename the two methods to onTaskFailed and onTaskDone and leave the signatures as single strings. Adding new methods beside the old ones would mean every implementer has to handle both pairs, so I don't.

Because this is an interface rename, every implementer has to change at the same time. That covers ImportTask, ExportTask, RecipeListActivity, the interface's Javadoc and the comment on NumericUpdateListener. Any other implementers probably need a search too. The empty overrides in the tasks stay empty where they are empty today. A test should confirm that a failed import reaches onTaskFailed with the ImportFailed prefix and a success reaches onTaskDone.